The hand-written Moshi adapters, including the one for StaticPage, declare their delegate adapters without stating a type, so nullability is left to inference. The adapter fields should carry explicit types like the rest of the data layer, so the adapters read consistently and nullable handling stays clear.

In StaticPageJsonAdapter, nullableStringAdapter and nullableBooleanAdapter come from moshi.adapter(...) with no declared type. The class-based overload returns a platform type, so Kotlin cannot tell whether null is allowed. The names say "nullable", but the compiler does not enforce it. I'll state JsonAdapter<String?> and JsonAdapter<Boolean?> explicitly. Boolean uses javaObjectType, so the boxed nullable form matches. The new adapters in this set, such as MetaCode, Price and ImageUrl, follow this style, and BranchJsonAdapter is getting the same treatment. In Branch, intAdapter becomes non-null JsonAdapter<Int> because it comes from Int::class.java.

This does not change runtime behaviour. It is the same moshi.adapter call with the same field names ("slug", "companyLink"). The options list and the parsing stay the same. The rest of fromJson and toJson in this file probably already treats these values as nullable, but I'll check that it still compiles. A test should round-trip a StaticPage whose fields are all null and one whose fields are all set.